The daily-ads "watch for coins" button does not line up with the rest of the chest offer buttons. Its caption is placed from an atlas region through fields with unclear names rather than from the button's Spine skeleton, and its idle animation is started differently from its siblings. It should follow the skeleton layout, use the standard scene2d types, and build and animate its caption the same way as the other offer buttons.

Right now `DailyAdsButton` imports an `Actor` from `app.ui.effects` and builds its caption with `MatchGame.createProgressLabel`. It also reads its anchor as `context.atlas.findRegion("redribbon_coins_text")`, typed with the unclear `c.e.a.e_2`. The label is centred at half the button's width and height, plus that object's `e` and `f` fields. What those fields mean is unclear. The sibling buttons in the same package, `CrownEventButton` and `OfferTimerButton`, are moving to `context.skeleton.findBone(...)` with `getX()` and `getY()` for their anchors. So I resolve "redribbon_coins_text" as a Spine `Bone` too, and add the offset from its coordinates. I also take `Actor` from scene2d and create the caption with `MatchGame.createImageWidget`. The comment about the "ribbon region's offset" should probably be reworded, since the anchor is now a bone.

The idle animation asks `context.nextId()` for a fresh track every time. Today it calls `setAnimation` with "05_btn_free_coins_idle". I switch to `animState.addAnimation` with the same arguments, matching the crown glow in `CrownEventButton`. On an empty track this should probably start right away with the 0 delay, but that needs checking against the Spine runtime in use.

Edge cases:
- If the skeleton has no bone with that name, `findBone` probably returns null and the constructor would throw. The bone name needs confirming in the skeleton data.
- Bone coordinates are relative to the bone's parent, so whether they match the old offsets needs a look.

A test should check that the caption ends up centred on the button, shifted by the bone's x and y, and that each refresh queues the idle animation on a new track id.